On the phone activation screen, only the first valid code submission ever starts verification. If that attempt fails or is cancelled, later submissions in the same screen do nothing. Users must be able to retry after a failed or cancelled attempt, with still only one verification running at a time.

Right now the submit handler in ActivationbyPhoneActivity creates a VerifyCodeTask only when verifyTask is null. Nothing ever sets the field back to null, so after one attempt the guard blocks every later one. A wrong code or a cancelled request leaves the user stuck. I want to keep the guard, since it stops overlapping requests, and release it when the task ends. The activity already gives SendCodeTask a static clear helper for its field. SetSafemailOrBindPhoneNumActivity has a clearVerifyTask that VerifyCodeTask calls from onCancelled. I'll add the same clearVerifyTask static to this activity, which fits the existing pattern better than having the task reach into the field.

VerifyCodeTask has to call it in two places. One is onActivationResult, before dismissing the dialog, so a failure result frees the slot. The other is onCancelled, guarded by a null check on activationActivity, because the task also serves the bind screen. A test should check that entering a wrong code and then the right one actually sends a second verification.